SettingsKeys describes its delegated dataStore property with a project-local DelegatedProperty type, not Kotlin's KProperty. Its accessor hands callers a bare DataStore. This no longer lines up with how other code models delegated properties and the app's data store. The property table and getDataStore should use the standard reflection type and return the app's own data store type, so callers get a correctly typed store.

Right now $$delegatedProperties is a one-entry DelegatedProperty array built from a DelegatedPropertyRef for "dataStore". getDataStore(Application) reads index 0 into a local and casts dataStore$delegate.get(application) to DataStore. The surrounding code is moving toward standard library and framework types; another class, for example, now implements dagger's Factory<Any> instead of a local factory interface. So the property table should be typed as kotlin.reflect.KProperty. I keep DelegatedPropertyRef as the element and assume it can be stored as a KProperty, which still needs checking. I also keep entry 0 first, since the accessor depends on that order.

The return type becomes AppDataStore, and the cast changes to match. This means the delegate must really produce an AppDataStore, or a ClassCastException shows up here. Every caller of getDataStore that expects a plain DataStore also needs a look. A test should fetch the store for an Application and check that it is an AppDataStore and that index 0 resolves.